The rename-font dialog's confirm handler is hard to read and maintain. It reaches straight into the dialog's fields and trims the typed name through an unclear helper, `k.o.e_2.h`. I want it to say plainly what it does while the user-facing behaviour stays exactly the same.

Right now `onClick` reads `owner.binding` and `owner.activity` directly. It runs the edit text's string through `k.o.e_2.h`, and the emptiness check works on whatever that returns. The comment and the check both suggest `h` is a trim. So I'm replacing it with Kotlin's `StringsKt.trim(...).toString()` and updating the comment to say "trimmed". I'm also switching to `getBinding()` and `getActivity()`, which fits the wider move from opaque names to the real Kotlin/kotlinx types, such as `CoroutineScope` elsewhere.

The flow itself does not change. An empty name sends the `name_is_not_empty` string to `listener.onToast` and keeps the dialog open. A non-empty name is passed on before the dialog closes. I still need to confirm that `RenameFontDialog` exposes `getBinding()` and `getActivity()`.

A test should pin down three cases. Whitespace-only input produces the toast. Padded input reaches the listener trimmed. Valid input dismisses the dialog.